The bootstrap's fallback update, which re-downloads itself from a fallback address, never actually replaces the running jar. The file it would overwrite is the jar that is already running, so the download is skipped as already present. The fallback should always fetch and write the new bootstrap. Otherwise recovery through this path silently does nothing.

Right now `UpdateDownloader` sends every item through one `downloader`. That downloader wraps `RetryDownloadManager` (3 tries) inside `PreCheckedDownloader`, and the fallback path in the method that calls `requestProvider.provideFallback` uses it too. The fallback item's final target is the running jar. That file exists, so the pre-check probably always judges it good and skips the download. My fix is a second `fallbackDownloader`: `AsyncDownloadManager` over `RetryDownloadManager` over `DownloadManagerImpl`, with no pre-check layer, on the same `executorService`. The fallback method will use it. I don't want to special-case the fallback inside the pre-checker or change its rules, because regular items still need the skip. A comment on the field will explain why the fallback has no pre-check.

Without a pre-check, the item's expected size matters. `RequestProvider.provideFallback` currently passes size 0. It has to ask the server for the content length instead, so a download that arrives whole counts as a success. A test should check that the fallback overwrites an existing target file with the served bytes, and that normal items still skip files that are already correct.